The restart wrapper for RecipeComponents.OptionSelector has field and parameter names that misdescribe what they hold. It calls them ingredients, selectedItem, onSelect and onClick. They are really a generic option list, the selected value, a label callback and a selection callback. The same kind of mislabeling shows up across the converter code, for example the app root being called SettingsContent. The names should match what each value is, so that readers don't misread how options are labeled and chosen.

SectionWrapper stores six values and, when invoked, forwards them in order to RecipeComponents.OptionSelector. The second lambda argument is only cast to Integer, and the stored changed value has its low bit set through Q.d_2.U. The current names don't fit how the values are used. The third field, called onSelect, is cast to functions.TriCallback and passed in the slot that produces each option's label. The fourth, called onClick, is the real selection callback. "ingredients" also suggests a recipe-specific list, but the selector is generic. I'll rename them to options, selected, optionLabel and onSelect. The old and new onSelect are different fields, so I have to be careful that the third positional value is the one that gets the TriCallback cast.

Behavior must not change. Argument order, the casts, the flag computation and the Unit return all stay exactly as they are. Only identifiers change, plus the class comment, which will name RecipeComponents.OptionSelector fully. The fields are public, so any code that reads them or calls the constructor positionally needs a look. Alongside this I'm doing the same cleanup in TextBlock (label, value, emphasized, valueColor) and renaming AppNavigation.SettingsContent to AppRoot at its call sites and in its comments. A test should construct the wrapper, invoke it, and check that OptionSelector receives the same values in the same positions with changed|1.